Two problems on the settings screen need fixing. First, when the avatar picture path is missing or wrong, the screen creates a directory at that path and then tries to upload it as the avatar. If the path is null it crashes. Second, choosing an address, birthday or gender crashes when no user entity is loaded. Without a real picture, nothing should be uploaded. Picking a value with no loaded user should still update the screen and send the change to the server, not end the app.

Right now `toUri` builds a `File` from the path and calls `mkdirs()` when nothing exists there. The later `exists()` check then passes for that new directory, so a bad picture path becomes a `Uri` pointing at an empty folder. `uploadAvatar` passes that on to `presenter.uploadAvatar`. A null `filePath` throws before any of this, because `new File(null)` fails. I want `toUri` to return null for a null path, and to return a `Uri` only when something already exists at the path. It should never create anything. The existing comment about returning null "after the attempt" has to change to match.

I need a guard on the other side as well, so `uploadAvatar` returns early on a null `uri`. I am putting the guard there rather than at each caller because every avatar path goes through `uploadAvatar`. The doc comment should then say that nothing is sent without a picture. Callers that pass `toUri` results now get null where they used to get a directory. That is what I want, but it is worth a quick check that none of them rely on the directory being created.

The three picker callbacks, `onOptionsSelect`, `onTimeSelect` and `onGenderSelected`, dereference `loginEntity` directly. `uploadAvatar` already treats it as possibly null, so I only skip the local entity update when it is null. I still set the text view and still call `presenter.updateUserInfo` with the value in its usual argument slot. The user's choice then reaches the server even when no entity is cached. Tests should check that `toUri(null)` and a missing path both return null without creating anything, and that an existing file gives a file `Uri`. They should also check that `uploadAvatar(null)` never reaches the presenter, and that each picker works with a null `loginEntity`.